The voice and recording test walks through the recording flow only up to the guide. It checks that the smart record entry asks for consent and then shows the recording guide. It never covers what happens once the guide has been read. On a phone that has the account app installed, the entry should route the user through sign-in and, after the sign-in page comes back successfully, open the recording page itself. Nothing verifies that hand-off today, so a regression in the sign-in step or in the opening of the recording page afterwards would go unnoticed.

The test class runs a chain of steps from one test method. The chain covers morning greetings, recording consent and guide, earbud setup, recording retention and auto storage. `recordingAsksConsentThenGuides` and `recordingGuideSetsTheEarbuds` stop once `RecordGuideActivity` has been started. So the path where the guide is already read and `RecordBridgeActivity` goes on to the real recording page, `JaldeNiaActivity`, is not exercised. That path goes through account sign-in via `LoginBridgeActivity`, and probably through `HuaweiIdAuthManager` and an installed `com.huawei.hwid` package. I want one more step in the chain, right after the guide step, that drives it end to end.

First the phone has to look like it has the account app. I install a `PackageInfo` for `com.huawei.hwid`, with an `ApplicationInfo`, through the shadow package manager. Whether the production check looks at the package name or at the application info still needs a look, so I fill in both. Then I give the auth manager a signed-in account. `HuaweiIdAuthManager.standInSignIn` with an `AuthHuaweiId` carrying a uid, a display name, an access token, country codes and an expiry seems to be how this test harness fakes the HMS account. I should confirm that its argument order matches the constructor.

Earlier steps leave started intents queued on the shadow application. I drain them with a loop over `getNextStartedActivity` so the next intent I read really belongs to this step. Then I build `RecordBridgeActivity` with `withMac()` and wait, using the existing `await` helper with a 5000 ms limit, for the next started intent. The first thing it should start is `LoginBridgeActivity`, and I assert that by class name.

I do not fake a logged-in state that skips the bridge. I build `LoginBridgeActivity` from that captured intent. I take the intent it started for result, which is the sign-in page, from its shadow activity, and feed back `RESULT_OK` with an empty intent through `receiveResult`. This checks the real result handling instead of short-circuiting it.

One edge case matters in the final wait. The sign-in page is started by an action, not by a component, so its intent may also sit on the application's started-activity queue with a null component. The polling predicate therefore has to skip intents whose `getComponent()` is null and keep draining until it sees `JaldeNiaActivity`. Otherwise the step would hit a null pointer or fail too early. The await also makes the test tolerant of the flow finishing on the main looper asynchronously.

What the step pins down: with consent and guide done, the recording entry goes through the sign-in bridge first, and a successful sign-in result leads to the recording page. The new step sits before `recordingIsKeptOnTheEarbuds` so the chain order stays logical. It needs new imports for `ApplicationInfo`, `PackageInfo`, `LoginBridgeActivity`, the two HMS account classes and `ShadowActivity`. No production code changes are planned.